Several names around the main activity do not match what they hold or do, which makes the config and startup code hard to follow. The two public static counters on MainActivity are not counters: they hold the "adnet" and "banner1" values from the backend config. The listener for the startup-intent lookup failure is named after ads. The listener that handles the promo apps response is named after songs. The listener on the dialog shown at startup is also named after ads. Rename these so the names say what each one is, with no change in behaviour.

Today MainActivity has two public static ints, promoCountA and promoCountB, and a comment calls them counters. ConfigResponseListener fills them from config.getInt("adnet") and config.getInt("banner1"). It shows the main content unless promoCountB is 420, and it passes promoCountA to AdManager as the network. So they are config values, not promo counts. Three more names mislead in the same way. AdFailedListener is the failure listener on the task built from getIntent(), which probably resolves a deep link. SongListResponseListener handles the response from the "/promo/apps/new/21" request that fills promoApps. AdStatusListener is set as builder.t on the c.c.a.i dialog, which is probably a rate prompt. Its own comment says it keeps no activity reference and ignores download_url.

I am choosing a pure rename over restructuring. One could move the config values into a dedicated holder or make them non-static. But BackendTest reads them directly as statics on MainActivity, and ConfigResponseListener writes them there. The goal is readability, not a change in lifetime or ownership. So the fields stay public static ints with default 0 on MainActivity, under the names adNetwork and bannerSetting. I will update the comment to say "config values" instead of "counters". The listener classes get matching names: DeepLinkFailureListener, PromoAppsResponseListener and RateDialogListener. Their interfaces and constructors keep the same shapes.

Everything that references the old names has to follow. That means the imports and the three construction sites in MainActivity, the reads and writes in ConfigResponseListener (the 420 check and the AdManager call), and the renamed class files with their constructors. Other users of these names may exist, so I still need to search the project for any remaining references. The JSON keys, the 420 comparison and the fallback AdManager(activity, 0, 4) in the JSONException branch stay exactly as they are. This is why nothing observable changes.

For tests, configSetsAdsAndBanner should keep asserting the same pair of values, now read through adNetwork and bannerSetting. It should also keep the interval and banner visibility check and the 420 launch case. The point is to pin down that the rename changes no stored value and no branch.